The insertion adapter that binds entities into database statements maps enum ordinals (contact channel, theme, units, capability error type, vehicle state, device platform, gearbox type, order and activation status) to stored names. An unmapped ordinal currently throws a project-specific IllegalStateError, and other parts of the app throw differently-located IllegalStateError classes for the same situation. An unmatched enum branch should instead raise Kotlin's standard exception for that case, so the failure is recognisable everywhere and the adapter stops relying on the project's errors package for it. Valid ordinals must keep producing the same stored names.

In each ordinal mapping, the adapter runs a when over an enum's ordinal, returns a fixed string for each known value ("SocialNetwork", "Automatic", "Metric", "Unknown", "ToHandover" and so on), and binds it with statement.bindString at a fixed column index. The else branch throws IllegalStateError, imported from errors.IllegalStateError. These are the branches for contactChannelName, themeTypeName, unitsTypeName, errorTypeName, stateName, devicePlatformName, gearboxTypeName, orderStatusName (two places, checkpoint and orderedVehicle) and activationStatusName.

The problem is not that these branches are hit in practice; each one is a hand-written exhaustive mapping over an enum, so the else exists only to make the expression total. What it throws is inconsistent, though. This file uses errors.IllegalStateError, while other classes in the project use app.coroutines.IllegalStateError or app.util.IllegalStateError for the exact same "no branch matched" situation. Kotlin already has a standard exception for this, NoWhenBranchMatchedException, which is what the compiler itself throws when an exhaustive when falls through. Using it states the intent directly and lets a reader or a crash report show at once that an enum gained a value the mapping does not know.

I could instead merge the various IllegalStateError classes into one, or use the standard library's IllegalStateException through error(...). But neither says "unmatched when branch" as plainly, and merging would still leave a project-defined type with no real purpose. Replacing each throw one-for-one keeps every mapping's structure, its string values and its column index as they are, so bound values for valid input stay the same. I import kotlin.NoWhenBranchMatchedException explicitly in place of the old import. That is technically redundant, since the kotlin package is imported by default, but it keeps the import block parallel to the other files making the same switch.

The edge case that matters is an ordinal outside the mapped range. Before, it surfaced as the project's IllegalStateError. Now it surfaces as NoWhenBranchMatchedException. Any caller that catches the old type by name around these inserts would stop catching it, so I still need to search for catch sites or tests that refer to errors.IllegalStateError. If nothing else imports that class afterwards, it may be a candidate for removal, but I would confirm its other uses before touching it. The nested contact-channel and gearbox mappings sit inside conditional blocks. The change affects only their else branch, not when those blocks run.

The same replacement is being made in the other classes that throw their own IllegalStateError variant, among them FunctionReferenceAdapter, BackupViewModel and BackupEventCollector. Alongside that, the view models' state is being read through a state property rather than getState(). That second change does not touch this adapter, but the two should go in together so the project builds consistently.

A test should bind one entity of each mapped kind for every enum value and check the string stored at the expected column. That pins the mapping and confirms nothing moved. Where a test can hand in an ordinal outside the mapped range, it should assert that the insert fails with NoWhenBranchMatchedException. If real enums make that impossible to construct, the per-value mapping test is the meaningful guard. It will start failing as soon as an enum grows without a matching branch here.